The history list view no longer builds, because the level model and the event bus were renamed underneath it. The level's history list is now `contentHistory`, and the bus now uses `post`. The view should work again against the new names. The behaviour must not change: tapping an entry shows that entry's first content with its title, and the tap is not recorded as new history.

Right now `HistoryListView` feeds `level.history` into a `HistoryAdapter`. On a tap it reads the tapped row's `HistoryViewHolder` and uses `holder.position` to look up the entry in that same list. From that entry it builds a params table: the first item of `contents`, the `title`, a `cID` of `Integer.MIN_VALUE` and `doHistory` set to false. It then posts a "displayContent" event through `EventBus.postEvent`. The model moved to `contentHistory`, and the bus call is now `post`, which is how the other views such as `MapContainer` and `HotspotOverlay` are being updated. So this file just needs the same renames.

I'm keeping it to renames, including the comment that names the list. The event name and params stay as they are, since whatever handles "displayContent" probably still expects those keys; that is worth a look. The existing assumption still holds that each entry has at least one content, because `contents.get(0)` would throw otherwise. A test should tap a history row and check that a "displayContent" event arrives carrying the right content and title, with `doHistory` false.